On the food and drink menu, grid cells keep listening to the order's shared concession selection forever. When a cell is redrawn or recycled to show another item, the old item's view data still gets availability updates. It keeps reacting to selling-limit changes, and the selection keeps every item the cell ever showed reachable. The same happens with search results and the "for you" list. A cell or row should only follow the item it currently shows, and only while it is on screen.

Right now `ConcessionItemViewHolder` registers a fresh lambda with `orderState.selectedConcessions.onConcessionAvailabilityStatusChange` on every bind. `SelectedConcessions` only ever adds to `availabilityCallbacks` and has no way to remove one. Because that selection outlives every screen, each rebind leaves the previous `ConcessionItemViewData` subscribed. A later change to selling limits still updates the stale view data, and nothing ever lets it be collected. `ConcessionSearchResultModel` and `ForYouConcessionItemViewModel` register anonymous lambdas in the same way.

I'll give `SelectedConcessions` a remove function that matches by identity. I'll also make registering the same callback again replace the old entry instead of doubling it, while still calling it at once. Callers then have to keep their callback in a field. The view holder keeps the bound concession and callback as a pair. On bind it drops the previous callback before registering the new one. An attach-state listener on the cell's root removes the callback when the cell leaves the window and re-adds it on attach; the immediate call brings the cell up to date. I prefer this to something like `onViewRecycled` in the adapter, because detaching covers both recycling and a screen going away. The two model classes get listen/stop functions. `ForYouConcessionsAdapter` calls these from a RecyclerView attach listener, and `setItems` stops the outgoing items before swapping the list. Wiring the search result view to the model's new functions still needs a look.

The test opens the menu and captures the first cell's view data. It then calls `notifyDataSetChanged` and waits until the cell holds new view data. It sets a restricted selling limit for the old concession's id. The assertion is that the current cell shows restricted and the old view data does not, which proves the earlier callback was let go.